In AppFrame, the loops that add each graph-panel mode to the Modes menu and to the toolbar spell out the mode type with its full package path. That makes the code noisy. Both loops should use the short nested-type name instead, with no change in behaviour.

Right now AppFrame loops over gPanel.getModes() twice, once to add each mode to modesMenu and once to add it to toolBar. In both loops the variable type is written as lorvivo.gui.GraphPanel.Mode. GraphPanel is the type of gPanel, so the short name should already resolve. That is probably through an existing import or because AppFrame sits in the same package, but I should confirm which before compiling. The long form adds nothing and makes the two loops harder to read.

I am only shortening the type to GraphPanel.Mode in both places. I considered importing Mode directly and writing just Mode, but that hides which class it belongs to, and a bare name like Mode could clash with other types. Nothing at runtime changes. The menu and toolbar should hold the same modes in the same order as before. A clean compile is the main check, and a quick look that both menus still list every mode is enough.